When someone applies to join a team from the company registration screen, the app always says the application was submitted successfully, even when the server refuses it or can't be reached. Users then wait for a reply that will never come. The success message should appear only when the server actually accepts the application. A refusal should show the server's own message, and any other failure should show the usual network error. The submitted application should still carry the phone number the user logged in with.

Right now `ReferApplyMessage`'s `onResult` never looks at the response body. It closes the dialog and always shows "您已成功提交申请，请耐心等候处理！". The comment there even says the body is not inspected. So a rejected or failed request looks exactly like a successful one. I'll still close the dialog on every result. Then I'll parse the reply with the zalmevia `List` and show the success toast only when the first element is "OK". Otherwise I'll show the second element if the reply has one, which is the server's refusal text, and fall back to `R.string.network_error` when it doesn't. A network failure probably arrives as an empty or unparseable result, so the size checks matter: they let that case fall to the fallback rather than throw on `get`. What `List` does with a body that isn't JSON still needs a look.

I'm keeping the check inside `onResult` and not changing `HttpCallback`. The callback is shared, and this screen is the one that misreports. Adding `List` is the only import change in `ReferApplyMessage`.

The new test in `RegistrationTest` has to pin down two things. First, with both `MainPage.currentPhone` and `LoginPage.mobile` set to different numbers, the stored application's `registerMobile` must be the login number, and the "成功提交" toast must appear. Second, when the server is unreachable, the toast must be the network error text. To simulate that, I point `http.proxyPort` at a port taken from a `ServerSocket` that has just been closed, and restore the old value in a `finally` block so later tests aren't affected. I also reset `ShadowToast` first, so the earlier success toast can't satisfy the wait.